The authorization flow in AccountManager casts activity references to `Activity?` even though the reference already yields an activity. The compiler flags these casts as redundant and they clutter the code. I want them gone so the code reads cleanly, with no change in behaviour.

When authorizing, AccountManager reads `activityRef.get()` in three places. Two of them pass the result to `authHandler.authorizeNative` for the Douyin and Douyin Lite packages. The third stores it in `currentActivity` before the web fallback. Each read is followed by `as Activity?`. The reference is probably already typed to Activity, so the cast changes nothing and only produces a "no cast needed" warning. The same pattern shows up in IntegratedLiveAuth, where `ActivityHelper.currentActivity?.get()` is cast the same way, so I'll clean that up alongside this.

The fix is to drop the casts, not to add a non-null assertion or tighten the types. `get()` still returns a nullable value. The existing `currentActivity == null` check still logs "authorizeWeb: activity is null" and calls back with the failure. `authorizeNative` should keep receiving a nullable activity exactly as it does now. A test only needs to confirm that the native-then-lite-then-web order is unchanged, including when the activity has been collected. The build should also stop reporting the redundant casts.